The screen lifecycle channel that fragments pass to API calls has a meaningless name and sits in an odd package, unrelated to the http code that uses it. It should have a readable name and live with the library's http classes, so callers can tell what it is.

FG_GarrarelBase keeps a protected mLifeCycleEvents channel of BaseResponse events. Subclasses hand it to the LotteryApi builders, and ApiBase.sendRequest subscribes an Observer that reacts to BaseResponse.DESTROY. The type is c_2 in package d.k, and that name tells a reader nothing. I am moving the class into com.common.android.library_common.http next to BaseResponse and calling it LifeCycleChannel. I am not wrapping it or adding an alias, because it is a plain rename: onNext and the Observer interface stay as they are.

Here only the import and the field declaration change, and the field name and its protected visibility stay. Every other use has to move with it: ApiBase's parameter and its Observer type, each LotteryApi builder signature, and LotteryApiTest. Other fragments or activities that import d.k.c_2 still need a look. The existing test that a destroyed screen gets no reply should still pass with only its channel declaration switched to the renamed type.